On the records timeline's appointments tab, choosing a type in the filter sheet does nothing. Picking "Appointments with visit summaries" still lists every visit, including past visits without a summary and visits that are still to come. The previous and future appointment filters have the same problem. Users need these choices to narrow the list so they can find visits that actually have a summary. The J012 journey test should also cover this filter, so that it does not quietly break again.

TimelineStateMapper is the predicate that decides which timeline entities survive the toolbar filter. Today it drops entities without an item date. It applies testResultCategoryName against the entity title. When yearFilter is not -1 it keeps only that year. It never looks at filter.typeFilterId, so the appointment type options in the sheet reach currentFilter and then have no effect. That is the whole cause. The rows exist and the sheet sets the filter, but the predicate ignores the type.

I'm adding a type check to the same predicate rather than filtering in the adapter or in the tab, because this mapper is already the one place the toolbar filter is applied. The check runs before the year check, so a type and a year can combine. It keys on the ids. Id 2 keeps only TimelineAppointmentPreviousEntity. Id 3 keeps only TimelineAppointmentFuture. Id 4 keeps previous appointments whose getHasAttachment is true, meaning the summary file. Any other id lets everything through, so the other tabs and the default filter behave as they do now. Those numeric ids are probably defined where the sheet builds its items, and I still need to check that 2, 3 and 4 really map to those labels. The class comment also needs to describe the new filters.

In StartJobsTest's J012 test, after the requests step, I switch to Appointments and wait until the dermatologist's visit is listed. Then I open timeline_filter_container and pick "Appointments with visit summaries". The test should pin down that the dermatologist row disappears while the family doctor's visit, which has a summary, stays. The final family-picker step, tapping Dana's name, then checks that the family doctor row goes away. It no longer checks the request row, because we are now on a different tab.